The view models pass hard-coded integers as data binding property ids, for example when binding a row's item view model or notifying that the empty state or loading-completed flag changed. These numbers break silently whenever the generated ids shift, e.g. when a bindable property is added. The bindings should refer to properties by name so that refreshes keep hitting the right views.

In NotificationActivityVM, each row is bound with setVariable(73, ...) to a new NotificationItemVM. setEmptyFlag calls notifyPropertyChanged(15) and setCompletedLoading calls notifyPropertyChanged(12). These numbers are only positions in the generated BR class. That class is probably ordered by property name, so adding or renaming any bindable property in the project can move them. The code would still compile but notify the wrong property, or none. I will import chat.friendsapp.BR and use BR.vm, BR.empty and BR.completedLoading. That way a renamed property fails at compile time rather than misbehaving at runtime.

Other view models have the same problem, including profile, message and reply. I will move them all to named BR fields in the same pass so no raw ids are left, and still need to check the files I haven't opened. A test should check that setting the empty and completedLoading flags in this view model updates the bound views, and that each notification row gets its item view model.